The home data source no longer builds against the rest of the app. Its imports point at old package locations, it calls application, store and provider members by names that no longer exist, and it fills the statistic, home-item, history and suggestion entities using parameter names those classes no longer have. I want it to compile against the current code without any change in behaviour: the same rows stored, the same flows observed, the same preference timestamp written. It should also be usable outside its module. This matters because nothing that depends on the home screen builds until it does.

Today this class still imports the decryption helper as an extension function from `util`, `Logger` from `v2` and `ColorResolver` from `color`. It reads `bundleStore.snapshot` as a property and gets preferences through `EvteLixApplication.from(context).getPreferences()`. It picks its title streams with `observeArchived` and `observeActive`. It builds `StatisticEntity`, `HomeItemEntity`, `TitlesHistoryEntity` and `TitleSuggestionEntity` with named arguments: `lastUpdatedDate`, `dueDateText`, `orderPosition`, `titleId`, `title_id`. The surrounding code has moved on. The application class already imports `logging.Logger` and `config.ConfigSource`, and the statistics DAO binds a column named `lastUpdateDate`. So the failure is in this file's references, not in the logic.

My approach is to follow the current names exactly rather than add aliases or wrappers. `Logger` comes from `logging` and `ColorResolver` from `colors`. The decryption call becomes `ConverterUtils.toDecryptedString(htmlItem.htmlUrl)`, because the helper now lives as a member in `app.util`. The snapshot is read with `getSnapshot()`, and preferences come from `EvteLixApplication.getInstance(context).defSp`. I make that last change in both places that save the suggestions-stored time, the home-items path and the suggestions path, so they stay identical. Compatibility shims in the old packages would only keep two names alive for the same thing.

For the entities I rename the arguments and leave the values alone. `StatisticEntity` takes `lastUpdateDate`, which matches the DAO column, still computed as `it.lastUpdatedDate.toInt()` from the source item. `TitlesHistoryEntity` takes `titleId` and `TitleSuggestionEntity` takes `order`, still set to the loop index. The home-item entity needs the most care. Its constructor now has `next`, `position` and `previous` in place of `dueDateText`, `orderPosition` and `titleId`. Position keeps the item index. Both nullable slots were passed `null` before and still get `null`, and `tagId` and `type` are untouched. I should still open `HomeItemEntity` to confirm that `next` and `previous` are nullable and carry no default or meaning I am missing.

On the provider side, the read-only branch moves from `observeArchived` to `observeProfileTitles`, and the other branch from `observeActive` to `observeTitles`. Both still take `downloadedOnly` and still go through `checkSequences` into `ReadTitlesFlow` and `AllTitlesFlow`. I am inferring that these are the same queries under new names. That needs a look at the data provider, because pointing the read-only view at the wrong query would compile fine and show the wrong titles. The recent-items branch is not touched. In the history tile mapping, `lastAccessed` now needs `it.lastAccessed.toLong()`, probably because the source field is narrower than the target. Widening an integer loses nothing, but I should check that the source really is an integer type and not something else.

I also drop `internal` from the class. It is probably constructed or injected from outside its module now, perhaps through the DI graph. The class and constructor signature otherwise stay as they are, and `context` and `db` remain private.

Tests should pin the stored shape. Saving home items should write one `HomeItemEntity` per item, with `position` equal to its index and `tagId` set only for tag items. An HTML item should store the decrypted URL as a setting. Statistics should round-trip with `lastUpdateDate` intact. Suggestions should keep their order. Both save paths should update the stored time. A flow test should confirm that the read-only and normal modes each emit from the expected provider query.